The form and file helpers that this app wrote for itself sit in a package that looks like it belongs to a camera library, under an object and functions whose names are unclear single letters. In the appointment form, code such as c_2.p(...) and c_2.A(...) says nothing about what it does: working out a reminder's trigger time, or capping a field's length. Other screens have the same problem. Please move these helpers into the app's own UI code and give them names that describe what they do. Behaviour must not change: reminder times and field length limits stay exactly as they are.

The fragment now reaches into androidx.camera.core.c_2 in seven places. It calls p to combine the appointment date and time, minus a reminder offset, into a trigger time. In the edit prefill it also calls p with an amount of 0 and TimeUnit.MINUTE, then subtracts the stored reminderTime and divides by 60_000 to recover the custom offset in minutes. It calls A four times to cap the reason at 100 characters, the doctor name at 50, the hospital name at 200 and the appointment link at 300. The object's own doc comment admits it is the app's helper and "not CameraX", and it needs @Suppress("ClassName") only because of its name.

I'll move the object into com.galrifen.padometer.ui as FormHelpers and drop that suppression. The functions get descriptive names: copyToAppFiles for z, setMaxLength for A and reminderTriggerTime for p. I'll keep @JvmStatic and the signatures as they are, so any Java callers can still call them as static methods. I considered a typealias, or thin wrappers that forward to the old object. Both would leave a misleading package in the project, so a straight move and rename is cleaner.

Every caller has to change at the same time. Besides this fragment, there is the setMaxInputField extension, whose comment also names the helper, and ProfileActivity's two photo copies. ProfileActivity also pulls its avatar drawable from a similarly named com.bumptech.glide.d_2.t, and I'll switch that to AppCompatResources.getDrawable. That is probably equivalent, but its null case still feeds the existing "Drawable not found" exception, so it needs a check. I still need to search the whole project for any remaining c_2 references, because a missed one stops the build.

The bodies stay untouched, so tests should pin down behaviour rather than structure. reminderTriggerTime with an amount of 0 must give the date combined with the time of day, and a MINUTE, HOUR or DAY amount must move it back by exactly that much. Turning a saved custom reminder back into minutes must return the number that was typed in. Each capped field must still refuse input past its limit.